The feed search filter in Atom_Feed_Act calls toString() on item titles and descriptions that are probably already strings before lower-casing them. The extra conversions add noise to the matching loop. I want it simplified with identical matching results.

The filter loop walks atomdetails with an iterator. For each AtomItem it builds lower-case copies of the title and description by calling getTitle().toString().toLowerCase() and the same on getDescription(). It then keeps the item if either field contains cs directly or its lower-case copy contains cs lower-cased. The same condition already calls f.getTitle().contains(cs) with no conversion, so the getters probably return String. That makes the toString() calls no-ops, and I will confirm the getter return types in AtomItem.

The only change is dropping those two toString() calls. I am leaving the match condition, the counter comment and the loop as they are, and I am not touching the redundant direct contains checks. If a title or description is null, the code throws as before, since toString() and toLowerCase() on null both fail, so behaviour stays the same. A quick check should show that a mixed-case query still matches items case-insensitively, with the same match count as before.